The cast helpers are spread across several internal operator classes that differ in package and method name, such as Operators.cast in one place and Operators.castTo in another. Light-rig rotation copying should use the shared object converter that the other 3D data classes are moving to. This keeps conversion behaviour uniform and avoids depending on the old runtime operators class.

Today LightRigData.getRotation returns null when rotation is unset. Otherwise it wraps the array with ArrayHelper.wrap, deep-clones it, and casts the clone back to float[] through com.aspose.slides.internal.runtime.Operators.cast. The same idea appears in Backdrop3DData, SymbolDrawer and the glow renderer, but Backdrop3DData calls a different Operators class from the other two. These are moving to app.registry.ObjectConverter.coerceToType, so this class should follow. The alternative of keeping the old runtime import would leave one more dependency on a class the rest of the code is dropping.

The only changes here are the import and the call. The null check and the defensive deep copy stay exactly as they are. A test should confirm three things: getRotation returns null when rotation is unset, it returns equal values when set, and changing the returned array does not alter the stored rotation. I still need to check whether any other users of the runtime Operators class remain in this package.